Several of the end-to-end job tests each carry their own copy of the same setup: a step that clears the app's static session state before every test, a "start logged in and wait for the login screen to hand back to home" helper, and small steps like finding today's class row or reading a row's text. The copies have drifted, and the reset they share is incomplete and fragile. I want one shared "fresh start, logged in" entry point and shared schedule steps that every test relies on, so each test starts from what a new process would see and reads as the user's journey.

Right now the course materials test resets state itself in a `@Before`. It walks the non-final static fields of `UserStatus`, `NotifyHelper` and `ToastUtils` and sets each to null, or to `0L` if the field is primitive, then blanks `AsyncHttpConstant.CHECKID` and `TOKEN`. Its private `loggedIn()` calls `startAppLoggedIn()` and then idles until no more started activities are queued. Its private `todaysRow` taps the first tab and waits for `recycle_class_today` to be shown and non-empty. The live class test repeats the same reset and also resets the Zoom SDK and keys. At least one more job test imports the same statics plus `DialogFactory` and `SharedPreferencesUtil`, so it probably has a third variant.

The underlying problem is that every method in a test class shares one JVM, and the app keeps its session, open screens and dialogs in statics. A value left behind by one method, or by an earlier start, changes what the next one sees. Each class guards against this separately and covers a different set of classes, which is why the copies drift. The primitive handling is also wrong: boxing `0L` and handing it to `Field.set` works for a `long` field but probably throws for an `int` or `boolean` field. It has only held up so far because the three classes reset here may not have such fields.

I'll move the reset into `AppDriver` as `freshProcess()` and have starting the app go through it, so nobody can start without it. I'll widen the reset to `DialogFactory` and `ActivityManager`, take each field's default from a one-element array of its own type so every primitive gets its proper zero, blank the Zoom keys, reset `ZoomSDK`, and clear FileProvider's static cache. A shared `@Before` or a base class would be the other route, but some tests still need their own `@Before` (live class sets the default time zone first). Tying the reset to the start call also lets it run before the app restores the saved login, which matches a real launch. The start should also absorb the drain that `loggedIn()` did, so `startAppLoggedIn()` returns on the home screen.

The schedule steps go into a shared `ScheduleSteps` class that the job tests import statically. That covers `todaysRow`, `openCalendar` (tap the schedule label, land on `MyClassActivity`, wait for the list), `firstRow`, and `text(row, id)` to replace the casts to `TextView`. Once the copies are gone, the now-unused imports (`Activity`, `TextView`, reflection, `UserStatus` and so on) go too.

Some edge cases need care. Tests that grant storage permission on the application before starting still need that grant to survive the reset, and the reset touches no permissions. The live class test used to restore the Zoom key and secret to their compile-time values. The shared reset sets them to empty instead, so `joinsTodaysClassThroughZoom` now depends on the start-up key fetch actually filling them with the stub key and secret, which its assertions already check. The test that sets the keys empty by hand after start is unaffected.

Nothing new is needed to pin this down beyond the existing job tests passing in any order within a class. That means the permission-denied test running after a permission-granted one, and the calendar test still opening the same preview text "课前预习 Unit 12 Sports Day". If ordering ever matters again, the reset is missing a static somewhere.